In RobolectricHost.runServices, the loop that starts queued services checks the intent's component for null twice and never says why intents without a component are skipped. It should read clearly and state why, with no change in behaviour.

Right now, for each started intent, runServices does two things. If the component is non-null and not yet in services, it loads the class, builds the service with Robolectric.buildService and calls create. Then, if the component is non-null, it calls startCommand(0, 1). Intents with no component fall through both checks silently, and getComponent() is called several times. I want to read the name once into a local ComponentName and skip null names early with a `continue`. A comment will say these are the store's billing service, which bindStore binds in its place. After that come create-if-absent and an unconditional startCommand. Behaviour stays the same.

I'm not using computeIfAbsent, because Class.forName throws the checked ClassNotFoundException, which doesn't fit inside a lambda. I need to confirm ComponentName is imported. The stopped-service loop is left alone. A test should pin down three things: an implicit intent is ignored without error, and starting the same component twice creates the service once but calls startCommand twice.